The InMobi adapter code has small leftovers that add noise without doing anything. There are temporaries used once, an always-empty string appended to a log line, redundant parentheses, and variables declared apart from where they are assigned. Tidy these up so the native-ad mapping and mock factories read cleanly, without changing behaviour.

In PltatformUtil.getAdNativeInfo, the title, description and call-to-action are each read into a local variable (title, desc, cta) and then handed straight to the matching setter on nativeInfo. Each local is used exactly once, so I will pass adObject.getAdTitle(), getAdDescription() and getAdCtaText() directly. The getters are called once each in the same order, so the mapping should not change, and null values still flow through as before. I will leave the rating truncation and the ad id alone.

The same cleanup fits the sibling files. InMobiNativeAd logs an empty ret string and wraps the TAdErrorCode in extra parentheses. InMobiFactory declares constructor and clazz outside the try, even though they are only used inside it. Moving those declarations inside is fine because nothing reads them after the catch. Existing tests of the native-info mapping should pass as they are. At most I would add a check that title, description and CTA are copied unchanged.